The collection-check method on ZixunModel takes parameters called `detail` and `type`. These names say nothing about what the values mean, so callers can easily pass the wrong thing. Rename them to describe their real meaning, and make the doc comment match. Behaviour should not change.

Today `checkCollection(int id, String detail, boolean type)` passes its three arguments unchanged to `dataManager18.disposeDynamicData`. It subscribes on a new thread, observes on the main thread, and parses the reply into IsCollectionEntity with tag "collection". The names `detail` and `type` are vague. The string probably identifies which module the item belongs to, and the boolean probably tells the backend whether to update the page-view count. I'll rename them to `module` and `updatePageView` and update the Javadoc, which currently calls the boolean "type".

I'm only renaming, so the order and types of the arguments stay the same and existing callers still compile and behave as before. I should still check that each call site actually passes a module string and a page-view flag in that order, and that the data manager's own parameter names mean the same thing. A test would assert that the values passed in reach `disposeDynamicData` unchanged.